The picker's image loader still goes through an older internal imaging and runtime layer: its own cache, request, listener, transition and resource-holder types, plus Glide calls with unclear names. The rest of the picker is moving to Glide's public API, the Kotlin runtime helpers and the app's generated resources, so this class is left on code that is being dropped. It should use those directly and behave exactly as it does now. Java callers should also be able to start a load on the class itself, not only through its Companion.

Today Companion.load checks that imageUrl is non-null and does nothing if the view is null or has no context. Otherwise it builds a request with a 0.05 thumbnail. The same placeholder drawable serves as both placeholder and error image. It uses a cross-fade transition, a 200 by 200 override and the ALL disk cache strategy. Then it attaches ImageLoadListener and loads into the view. The listener puts the URL into the shared loadedUrls map with TRUE only on failure. On success it clears the view's background with color 0. Both callbacks return false, so Glide still sets the image itself.

The problem is the dependencies, not the behavior. The class pulls request options, cache strategy, listener, target, data origin and cross-fade types from app.imageload. It gets the placeholder id from app.resources.ResDrawables, and the null checks and constructor marker from app.runtime. The request itself uses calls whose meaning is unclear, such as b_2.t, G0, H0, z0 and x0, with casts to i_2. The other picker files are switching to kotlin.jvm.internal.Intrinsics, kotlin collection and text helpers, and the generated R class. Those older packages are probably going away, and this file would stop compiling along with them.

I'll map each step one to one onto Glide's public API. That means Glide.with(context).load(url).thumbnail(0.05F), then placeholder and error, then transition with DrawableTransitionOptions.withCrossFade(). After that come two apply calls, one with RequestOptions().override(200, 200) and one with diskCacheStrategy(DiskCacheStrategy.ALL), then listener and into. I could keep the old wrapper types and add thin shims, but that keeps alive the layer the neighbouring files are leaving. I could also merge the two RequestOptions into one. I keep them separate so the options and their order stay as they are, and nothing changes except the types. Typing the builder as RequestBuilder<Drawable> also removes the casts. The placeholder id becomes R.drawable.placeholder, and I still need to confirm that drawable exists under that name.

ImageLoadListener now implements RequestListener<Drawable>, and its overrides have to match the interface exactly. That means GlideException and Target<Drawable> in onLoadFailed, and DataSource in onResourceReady. The right nullability depends on which Glide version the build pulls in, so I need to check it against that version. The bodies do not change. They keep their Intrinsics null checks, so null arguments are handled as before. Failure still records the URL and success never does. The Companion constructor now takes DefaultConstructorMarker, which means the Kotlin stdlib and Glide both have to be real dependencies of the module.

Callers currently reach the loader through ImageLoader.Companion.load, for example in the adapter. I'll add a static load on ImageLoader with the same three parameters that just forwards to Companion.load. Java callers get a plain static entry point, and there is still only one implementation. The progressbar parameter stays unused, as before. The adapter can keep using the Companion path. Any other callers of the old imaging or resource classes still need a look.

A test should pin down four things. A null view, or a view without a context, starts no load and leaves loadedUrls unchanged. A failed load adds the URL mapped to TRUE, and onLoadFailed returns false. A successful load sets the background color to 0, does not touch the map, and returns false. The new static load behaves the same as calling Companion.load. Checking the request settings (thumbnail, override size, cache strategy, placeholder and error image) is probably best done in an instrumented test against a real view, not by mocking Glide's builder.